The mobile internet package purchase screen has nowhere to keep its settings. It needs a configurable address for the pay service, a place to store the pay service's token and the session and pin keys issued with it, and access to the device's push token. Without these, the pay flow cannot reach its service or keep its credentials between requests.

The AppPreferences key list currently holds app settings such as rubinoUrl and RubinoAddCommentMargin, but nothing for the pay service. The new pay client reads its base URL from AppPreferences.getInstance().getString with a payUrl key, falling back to AppConstants.megapalUrl. So I need a payUrl key whose stored value overrides that default. I also need keys for the token, session_key and pin_key that getTokenPay returns. I'll name them token780, sessionKey780 and pinKey780 so they stay apart from any other token. I'm adding a deviceToken key as well, for the push token.

I'm using plain string keys like the existing ones, not a separate store, so the code that reads and writes them stays on the usual getString path. A small getDeviceToken helper returns an empty string when no push token has been saved, so callers don't need to handle null. The client rebuilds its Retrofit service whenever the stored URL changes. A test should check that changing payUrl takes effect on the next request, and that the device token defaults to empty.